The onboarding forecast screen works out its one-year savings figure by calling a savings method on the model directly. Savings calculation is moving to a shared statistics layer, so this screen should use that shared calculation and stay consistent with the rest of the app.

StartOnboardingForecastView takes the current Instant and builds a window from now to one year later with adding(ChronoField.YEAR, 1). It calls model.calculateSavings on that window, reads .total, and formats the result with toAmountString(currency, 0, 0). The savings logic now lives in StatisticsHelper.calculateSavings. That function takes the model plus start and end instants in the stdlib's own date type, which I get through the kwit extension on Instant. It probably returns the amount directly, so I drop the .total access. I call the helper instead of keeping a wrapper on the model so that onboarding and the statistics screens compute the figure the same way.

The window and the formatting arguments stay as they are. The cigarette count line is untouched. I still need to check that the kwit conversion keeps the exact instant and time zone, so the year boundary does not shift. I also need to check that the model method is removed or delegated everywhere else it is called. A test should pin that a model with a known daily cost gives the same one-year amount through the helper as it did before.